In the video list, once the "no data" or error message has been shown, it stays on screen even after a later refresh returns videos. The error path can also crash if the empty-state view is missing. The empty state should clear whenever videos load, and should never crash.

Right now VideoListResponseCallback, on a non-empty result, hands the list to activity.adapter.a(infosTemp) and does nothing with activity.tvEmpty. An empty or null list goes through onMessage with the error_no_data string. onMessage finishes the refresh (guarded by a null check on refreshLayout), shows a toast, and makes tvEmpty VISIBLE with no null check. Because nothing ever hides tvEmpty again, one failed or empty load leaves the empty view up over real data that loads later. Dereferencing tvEmpty directly also risks a crash if the view is not bound, for example after the activity's views are gone.

I'll set tvEmpty to GONE in the success branch right after filling the adapter. I'll also null-guard both uses, following the existing refreshLayout check, rather than keep a separate visibility flag. A test should cover this sequence: an empty response shows tvEmpty, then a non-empty one hides it. It should also check that a null tvEmpty causes no crash on either path.